In the review filter panels, NoteReview is still used through opaque method names. The check that decides whether a review counts as rated is called b(), and the copy helper is called a(). This makes the rating gate in drawFilterSheet and applyFilters hard to read and hard to keep consistent. The goal is for these call sites to use names that say what they do, with behaviour unchanged.

Two places in this file hinge on the same predicate. drawFilterSheet shows the rating-required message when `((NoteReview) state.getValue()).b()` is false. applyFilters builds a merged review via `NoteReview.a(newReview, …, 295)` and calls `onChange` only when `newReview2.b()` holds. The comments already explain that the two checks must agree, but "b()" says nothing about what is checked. Probably the NoteReview side is being renamed alongside, so these callers have to follow: b() becomes hasRating(), and a() becomes copy$default, which is what the argument list plus the trailing mask 295 look like.

I'm keeping the arguments, the mask, and the control flow identical. The two checks must still test the same predicate, so the message and the onChange gate stay in sync. I'll update the comments to say hasRating() so they don't drift. Other callers of b()/a() elsewhere in the project still need a look so the build stays consistent. A test should confirm two things: onChange fires only when the merged review has a rating, and the message appears exactly when the current state lacks one.